The vertical three-button dialog no longer builds against the project's current setup. Its button-coloring calls use the old style of the app-standard theme applier, which has since moved to receiver-style helpers applied to the view itself. Its injection setup also needs to match how other injected fragments in the app are declared. The dialog should compile and keep behaving as it does today: each shown button gets the standard text color, the positive and neutral buttons stay hidden when not requested, and injection keeps working.

Today the class is annotated @AndroidEntryPoint but extends DialogFragment directly. That relies on the Hilt bytecode transform to swap in the generated base class. Other injected fragments, such as BarcodeScannerFragment, extend their generated Hilt_ base explicitly, so I'll make this dialog extend Hilt_VerticalButtonsDialogFragment to match. The injected colorManager then keeps arriving the same way. In onCreateDialog, the positive and neutral buttons are each either hidden or given text, a color and a click listener. The negative button is always shown, even with an empty string. Each one is colored through colorManager.setButtonTextColor(button).

The theme applier now exposes setButtonTextColor as a member extension on the button. Kotlin callers elsewhere, like SmartScanSummaryAdapter and SmartScanEobSummaryActivity, call it inside with(colorManager) { button.setButtonTextColor() }. I'll use that same form at all three sites rather than add a wrapper method, so Kotlin usage stays uniform. Java callers still seem to pass the button as an argument, which fits how member extensions look from Java, though that's worth confirming. The visibility logic and listeners stay unchanged. A test should pin three things: the negative button is always visible and colored, even with empty text; positive and neutral are hidden when their text is absent and colored when given; and each click reaches the matching callback.